Every Robolectric job test in the host test suite repeats the same setup. Each one carries the RobolectricTestRunner and lazy-application annotations, an AppHost field, a @Before that prepares it and an @After that stops it. RecentlyAiredTest is one example. Tests should share one place for this lifecycle so new tests don't copy it and the runner setup stays consistent.

RecentlyAiredTest, like ProductPageTest, StartTest, CheckoutTest, DeepLinkTest and the rest, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). It holds a private AppHost host, calls AppHost.prepare() in setUp and host.stop() in tearDown. The test bodies only use host, for example host.launchHome(). So the duplication can move into a base class, HostTest, in com.zennetor.android.host. It carries the runner and lazy-application annotations and exposes a host field that subclasses can reach, set up and torn down the same way. JUnit runs @Before and @After from a superclass and subclasses inherit @RunWith. A JUnit rule would also work, but every test would still need the runner annotations, so a base class removes more.

Per-class annotations like @Config(qualifiers = "w360dp-h1600dp") stay on the subclasses. Robolectric merges those with the base configuration. The AppHost import goes away unless the class still uses the type directly, as StartTest and DeepLinkTest do. CheckoutTest keeps its CONFIG constant. The existing tests should pass unchanged, which confirms the setup and teardown still happen.